The quick repair screen has two problems. If a user picks the public-report classification, chooses a fault type, and then picks the same classification again, the fault type should stay selected. And if the screen is recreated (for example, by rotating the device) while the repair records are still loading, it should end up with exactly one of each of its two pages. The old page should no longer receive the records. Without these, users may lose their input or see a broken, duplicated page.

In the repair flow the user chooses a classification from `RepairServiceDialog` and then a fault type from `OnlySCListDialog`. Choosing a classification probably resets the dependent fault type every time, even when the choice is the same. That makes re-confirming "公共报事" wipe a valid selection. The fix should compare the chosen classification with the current one and clear the type only when it actually changes. I prefer that to never clearing, because a real change of category must still invalidate a type that may not belong to it. In the test, I re-pick the classification after choosing the type, then let the existing address and submit steps run. The submission and the list checks that follow then show the type survived.

On `FastRepairActivity`, tapping `tv_repair_msg` starts a request for the records. If the activity is recreated before the reply arrives, two things can go wrong. First, the fragments are probably added unconditionally in `onCreate`, so the ones the `FragmentManager` restores pile up next to fresh copies. Second, the pending callback still points at the destroyed page. I want fragments added only on a first start, or found again when restored. The in-flight request should be tied to the page's lifecycle and dropped when that page goes away, not delivered to a stale view.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and lets it settle. It clicks the records tab and recreates while the server holds the reply. It then asserts `getSupportFragmentManager().getFragments()` has size 2. If the old page still handled the late reply it would likely crash or leak, and I expect the test harness to surface that. Similar lifecycle fixes probably apply to other screens, such as the visitor and splash flows.